The monitor activity is full of magic numbers. The error-code switch branches on bare 1, 4, 5 and 6, and the PTZ stop calls pass a literal 0 as the action. The surface clear uses a raw ARGB literal. Nobody reading it can tell what these values mean without digging into the native layer. Other views hard-code opaque black and white the same way. I want these replaced with readable, named values so the intent is obvious and the code doesn't silently drift from the native definitions. Behaviour must not change: the same messages, the same stop command and the same colours.

Today the error handler in MonitorTTActivity maps the integer err to a string resource with bare case labels. Case 1 gives hint_neterror, 4 gives monitor_result_unknow_host, and 5 gives monitor_result_no_such_host. Case 6 falls through with 401 to the user-info message, and anything else keeps hint_connect_fail. The touch-up path and PTZStopTask both call JNI.ptzControl(conn, 0, 0, 0) to stop the camera. When the stream stops, the surface is painted with 0xFF000000. None of these literals says what it means.

For the switch I'd give the codes names on JNI, since that class already wraps the native calls: ERR_NETWORK, ERR_UNKNOWN_HOST, ERR_NO_SUCH_HOST and ERR_USER_INFO. They have to be compile-time int constants holding 1, 4, 5 and 6, or they won't be legal case labels. I'll leave 401 as it is, because it reads like an HTTP-style status rather than a JNI error. The comment about codes 6 and 401 sharing a message still holds.

For the stop command I'd use PTZACTION.PTZ_STOP.ordinal() and not a new int constant, because the enum already names the actions. The catch is that this only stays 0 while PTZ_STOP is the enum's first entry. I need to check that declaration, and a test should assert that PTZ_STOP.ordinal() equals 0 so a reordering can't quietly break stopping.

The 300 ms, 120 ms and 600 ms timing logic stays as it is. The colour literals become Color.BLACK here, and Color.BLACK or Color.WHITE in ImageText and PopupUtils, each with its import. Those are exactly the same ARGB values. A unit test on the switch should pin each code, plus 401 and one unlisted code, to its string.